Two tests in CollectionTest each spell out the same five steps to reach a house's details screen. Both tests run as a signed-in user, tap the home tab's 二手房 entry, wait for the list to fill, and open its first row. Any change to how that list is reached or populated would have to be made twice. The copies could also drift apart. The pay and online-signing tests are getting the same cleanup. I want these two collection tests to get to the first second-hand house's details in one shared way, and I don't want them to assert anything different from what they do today.

Right now aHouseOpenedWhileSignedInIsListedFirstInBrowseRecords and communityCollectedFromItsGuideIsListedWithItsNameAndScores both start from SignedIn.withPassword(host) and open the house the same way. Each clicks Screen.homeEntry(main, "二手房") and looks up the rv_content RecyclerView from the search module on the top activity. Each waits through BackendRule.await until the adapter has more than zero items, clicks Screen.row(list, 0), and takes host.top() as the details activity. After that, the two tests diverge. One checks that it is a RenovateDetailsActivity and reads the price. The other waits for the tv_communityStrategy link text.

I'll move those steps into a private helper in CollectionTest that takes the main activity and returns the details activity. Each test then starts from a single call. AsAUser is also getting an openFirstSecondHandHouse, so I considered reusing it. But that one works differently: it finds the menu through the "二手房" text's parent, locates the row by walking up from a house title, waits until the top activity is a RenovateDetailsActivity showing that title, and returns the title string. These tests need the Activity itself, because they read its intent's "id" extra and call findViewById on it. They also navigate through the Screen and BackendRule helpers, not AsAUser. Switching to AsAUser's helper would change both the return type and the waiting behaviour, so a local helper with exactly the current steps is the better fit.

The behaviour has to stay exactly the same. The helper should not add the instanceof assertion, because only the first test makes it. It should not wait for the details to render either, since the second test already does its own settling await on the community link. The RecyclerView import is still needed, now in the helper. The tests themselves stay the check: both should pass unchanged, still finding the house by the intent id and asserting the same browse-record and collection contents.